The radio service has three related problems. After a rebuffer, the playing-time counter resets to zero, as if a new session had started. A slow album-cover lookup can finish after the track has changed and put the wrong cover and album on the new track. That lookup also writes the service's fields from a background thread. Finally, once the service is destroyed, its periodic timer keeps running and the playing time keeps advancing. The wanted behaviour: the session time survives rebuffers, covers apply only to the track they were fetched for, and everything stops ticking on destroy.

At present the player listener zeroes `timeCounter` every time it sees `STATE_READY` while `getPlayWhenReady()` is true. The player also reaches READY again after buffering mid-stream, so a hiccup wipes out the session clock. `isPrepared` already tells apart the first READY after prepare from later ones. I'll record whether it was false before setting it, and reset the counter only in that case. The status text still updates on every READY, so nothing changes there. Where `isPrepared` gets cleared on stop or replay probably still needs a look, so that a real restart still resets the clock.

`fetchAlbumCover` runs on its own thread and assigns `albumCover` and `album` directly, then broadcasts. That is a race with the main thread, and it has no check that the reply belongs to the current track. I'll capture the bitmap and `iTunesCoverArt.album` into finals on the worker thread. Then I'll post the result to `handler`, and on the main thread apply it only if `cover` is non-null and the captured `artist` and `track` still equal the service's fields. I compare both fields rather than adding a request counter, because the arguments are already captured and identical metadata should legitimately keep its cover. Reading `iTunesCoverArt.album` right after the call is still a shared static. That is a lingering risk if lookups overlap, but it is no worse than today.

`onDestroy` never removes `timerRunnable` from `handler`, so it keeps reposting itself. I'll remove it first thing. A Robolectric test should start playback, destroy the service, advance the main looper by a few seconds, and assert that `getPlayingTime()` is unchanged.